The folder settings dialog still reads and writes the source and output folders through old helper classes (FopContext for the folder state, XslTransformer for the database connection), while the rest of the UI is moving to a single shared home for these. The dialog should show the current folders, save them, and update the running app's values through that shared place, so that everything keeps building and stays consistent.

Right now FolderDialog fills sourceField and destinationField from FopContext.sourceFolder and FopContext.outputFolder. In saveSettings it opens a connection with XslTransformer.openDatabase, saves SOURCE_FOLDER and DESTINATION_FOLDER as SettingEntry rows, writes the saved values back into the FopContext fields, then commits and closes. The other dialogs (ProfileDialog, ProfileDeleteListener, LinkMouseListener, LicenseDialog, RestoreDialog) are being moved off AppUtil and XslTransformer onto PdfProcessor for openDatabase, openInBrowser, createMessagePanel and the like. This dialog has to follow or it ends up tied to classes that are on their way out.

I switch the connection to PdfProcessor.openDatabase and read and write the folder values through static fields on MainFrame. Routing everything through one class is better than leaving a mix of FopContext and MainFrame, because a mix would let the dialog write a value that the rest of the app never reads. The field for the output folder is MainFrame.outputFolder. The field for the source folder is MainFrame.defaultOpacity, a name that is unclear for a folder path, so I should confirm that every other reader of the source folder uses that same field. The save order, the keys, and the commit and close do not change. Any remaining uses of FopContext's folder fields elsewhere still need a look. A test should save both folders, then reopen the dialog and check that both fields show the saved values, and that the MainFrame fields match what was stored under SOURCE_FOLDER and DESTINATION_FOLDER.